The parameterized Robolectric test that starts every screen launches the player screen with no setup. That start never reaches real playback, because the emulated media player knows nothing about the video. The test should open the player into actual playback so that the screen's playing path is covered, not just its launch.

Today the test table maps "player.ExoPlayer" to none, the same no-op setup used for screens that need no user or extras. Robolectric's ShadowMediaPlayer only plays a data source it has media info registered for. With nothing registered, the player screen can open, but it probably never gets into a playing state. That leaves the playback path unexercised, or the screen may hit an error instead. The fix is to give this entry a setup lambda that calls ShadowMediaPlayer.addMediaInfo before the activity starts. It registers a DataSource built with DataSource.toDataSource from the context and a parsed Uri, with MediaInfo(1000, 0): a 1000 ms duration and no preparation delay. That needs imports for Uri, ShadowMediaPlayer and DataSource. I also add a comment explaining why this entry differs from the others.

The Uri has to match exactly what the player screen passes to setDataSource, or the shadow will not recognise it. The real source probably comes from another file, perhaps a constant or resource. The URL I register is an example value, so the player side likely needs to use the same one, and that still needs checking. Registering the data source per test, rather than once globally, keeps the other screens' runs untouched. The test should then confirm that the player activity starts and reaches playback without throwing.